CommandBar checks command types with bare numbers (4, 8, 1) and builds its placeholder label command with type 8. Anyone reading it has to remember which MIDP command types these are. Use the named lcdui constants instead so the intent is readable. The same cleanup is under way across the other UI items.

CommandBar decides which commands can claim the selection label by comparing getCommandType() against 4, 8 and 1. It does this in two places: when a command is added, and in the later loop that skips other types with a continue. It also builds the dummy LabeledCommand for optionsLabel and selectedLabel with type 8. In MIDP these values are Command.OK, Command.ITEM and Command.SCREEN, so I can write the named constants from javax.microedition.lcdui.Command. The compiled constants are identical, so the behaviour stays the same: OK, ITEM and SCREEN still qualify for the selection label, and BACK, EXIT and the rest still don't.

I'm not adding a helper like isSelectableType(). Both checks would read fine with it, but this change is a readability pass, not a restructuring, and the sibling edits swap literals for Canvas constants too. I need the Command import. There is no logic to test. The existing behaviour, which types reach selectedLabel and which get skipped, should still pass unchanged.